Our base classes for activities, fragments and services each hardcode their own full URL for the shared route endpoint, and these hosts differ (some are http, some https). Requests should all reach the same configured server, so switching environments means editing one place rather than many.

Right now BaseService's postDataTask posts the JSON, wrapped by getAjaxParams, to a hardcoded absolute URL. The sibling base classes do the same. That covers BaseFragmentActivity, BaseChatActivityL, BaseFragment, BaseMyTabFragmentActivity, BaseChatRecordFragmentL and BaseContactNotifiActivityL, and between them they name several different hosts and schemes. So which server a call hits depends on which base class made it. That can't be intended, and pointing at another environment means touching every copy.

I'll keep a single server base in MApplication as SERVER_URL. Each postDataTask then builds its URL from that plus "/appRoute/route". I'm keeping the path suffix at the call sites because the route is the same everywhere and only the host varies. The new RongIMUtil builds its own FinalHttp request, so it uses the same constant. SERVER_URL must not end with a slash, or the paths get a double slash. I still need to check that the constant exists with the intended scheme. A test should check that each base class posts to exactly SERVER_URL plus the route.